The accessors on ApiClient have names that no longer match what they serve. Stats and diagnostics calls such as subscribe-failure and CDN reports go through getPayManager, which suggests payment. Callers should reach these endpoints through accessors named for their actual domain, so that the code reads correctly.

In LivePlayer, reportSubscribeAddress resolves the subscribe host to an IP address and calls reportSubscribeFailure. A delayed runnable also sends reportSubscribeCdn with the loading time and the serialized request params. Both calls go through ApiClient.getInstance().getPayManager(). These are telemetry reports, not payment calls. The same mismatch shows up elsewhere: debug and webrtc log uploads, native crash reports and room stay time all go through the "pay" manager, and gift and chat calls go through getSongService or getChatManager. The cleanest fix is to regroup ApiClient by domain and point every caller at the renamed accessor. Keeping old aliases would leave the confusion in place.

In this file I only switch these two calls to getStatsApi(). The method names, arguments and exception handling stay the same, so behaviour should not change. The other callers must move to the new accessors too, and I still need to check that no caller is left on a removed accessor. A compile across modules is the main check. I'd also add a test that the stats accessor still builds the same report requests.